Callers of the shared extension helpers have to spell out default arguments by hand. They pass an explicit 0 delay and a trailing mask argument of 1 to post work onto the main thread, and a trailing 0 and 1 to show a toast. This is noisy and easy to get wrong. Callers should name only the values they care about, and the helpers should stay readable across the codebase.

In this gate, each toast branch calls showToastResId$default with the resource id, a literal 0, and a literal 1. The offline-slave branch calls postOnMainDelayedDefault with the view model, 0L, the OrderingResetAction, and 1. Those trailing integers look like bit masks for the default parameters, and the 0 and 0L look like the default values being passed again. The helper names are also odd. The intent, "show this toast" and "post this action to the main thread now", is buried. I am switching to showToastResId(resId) and postOnMainDelayed(owner, action). The delay presumably still defaults to zero, so the reset action still goes through a post and is not invoked inline. The other branches and the condition order stay the same.

This is a project-wide rename, not a local fix. The other call sites need the same treatment. That covers the upload handler, the camera and layout listeners, and the ping task, where some pass an int 0 instead of 0L. It also covers refreshLiveData, which becomes refresh. singletonOrEmpty becomes toList, registerActivityResult becomes registerForResult, submitListWithCallbackDefault$default becomes submitListWithCallback, and multiplyScaledDefault becomes multiply with scale 3. departmentDto becomes department. I need to confirm that the ExtUtilKt definitions expose these overloads and keep the same defaults. A test should pin down that each gate branch shows the right string and that the reset action still runs posted rather than synchronously.